In the time-based section, the list used to top the section up to a fixed size is named as if it held quotes, yet it leaves out quote and tag categories. That misleads anyone reading the fill loop. Names should say what the values are, with behaviour unchanged.

Today the decorator removes duplicates from the time-based categories by id. It then builds a pool from `ContentManager.getCategories()`, dropping entries that satisfy `startsWithQuotes()` or `startsWithTag()`. The loop draws from this pool at random until `uniqueTimeBasedCategories` reaches `limit` (8), skipping any id already present, and the result is shuffled. The pool is called `randomQuotes`, and each draw is called `quote`. That is the reverse of what the filters keep, so the code reads as if quotes were being mixed in. The duplicate check's lambda uses a bare `c`, which says nothing either.

I am renaming the pool to `topicCategories`, the draw to `category` and the lambda parameter to `existing`. I am not restructuring the loop, for example by shuffling the pool and taking the first few. That would change how entries are picked, and this change should alter no output. The content preferences screen has a one-letter lambda in its id match, and it gets the same cleanup. Existing tests on size, unique ids and exclusion of quote and tag categories should pass untouched.